On the filter screen, tapping a filter chip can report the wrong position once chips have been added or removed. For example, picking a type inserts a class chip ahead of "地区", yet tapping "地区" still reports its old index. Whatever reacts to the tap then acts on the wrong filter. A tap should always report the chip's current position in the row.

In FilterChipAdapter's bind method, the click handler passes the `position` value it captured at bind time. addChip and removeChip change the chip list without rebinding the rows that move, and the comment on removeChip already admits that later rows keep their old positions. So once a chip is inserted ahead of "地区" (the class chip "剧情" after choosing 电影 under 类型), that row still reports 1 instead of 2. One fix is to rebind everything with notifyDataSetChanged after each insert or remove. That throws away the item animations, and any future mutation would have to remember to do it too. Reading `holder.getAdapterPosition()` at click time is simpler and always current. I'll also update the comment on removeChip so it no longer claims the handlers hold stale positions.

The test drives FilterActivity directly. It waits for videos, chooses 电影, and waits until the "剧情" chip is shown. It then installs its own click listener on the adapter, clicks the row labelled "地区", and checks that the listener receives 2. That pins down the shift without relying on whatever the activity does with the click.